Two local names in BackGroundView say little about what they hold, and that slows down anyone reading the background colour and image-picking code. The list of colour swatches passed to the colour adapter is called `stringList`, though it holds colour beans, not strings. The result of the storage-permission check in `checkPermissionAndPick` is called `flag`, which says nothing about what it means. Both should have names that describe their contents, so the colour setup and the permission branch read clearly. Behaviour must not change: same colours, same order, same type codes, same dialog and request flow.

In the colour setup, the view builds an `ArrayList<BaseItemBean>` of `WidgetBgColorDetailBean` entries. Each entry pairs a hex string with a type code, from "#000000"/1017 and "#ffffff"/1016 through "#18100B"/1015. The list goes to `WidgetBgColorListAdapter` together with `BaseConfig.Companion.getBgImgColorType(infoBean)`. The comment above it says the insertion order is the display order and the second value is the type that gets saved. The variable is named `stringList`, which misleads: it holds beans, and the strings are only one field of each. I will rename it `colors`. That fits what it holds and stays short, so the seventeen `add` calls remain easy to scan.

In `checkPermissionAndPick`, `flag` holds the result of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, compared against the granted state. It is then tested as `if (!flag)` to show the `CommonTipsDialog` that leads to the request with code 274. `!flag` does not tell the reader which way the condition points, while `!hasPermission` does. The boolean name makes the existing comment about the no-permission path line up with the condition.

I am keeping this to renames only. The repeated `add` calls could become a `listOf`/`arrayListOf` literal, or the palette could move into a shared constant. Either would touch the type the adapter receives or the file's layout, which goes beyond making names honest. The same goes for the hard-coded escaped dialog strings and the magic request code 274. They deserve attention, but separately, so this change stays trivially reviewable. I also will not change the order or values of the colours. The comment says the saved type depends on them, and reordering would shift which swatch appears where.

Both names are locals inside their functions, so nothing outside the class can refer to them. What I need to check is that no other use of `stringList` or `flag` exists further down in the same scope. In the colour block the only later use is the adapter constructor argument. In the permission function, a use of `flag` after the part I have in front of me would break compilation if missed. That is worth a quick search before building. I also need to make sure neither new name shadows a property on the view. In particular, I should check that `colors` is not already a field of `BackGroundView`, since local shadowing would compile but confuse readers.

No new test is needed to pin down behaviour, since the logic does not change. If existing tests cover the adapter, they should still see seventeen items in the same order, with the black/1017 entry first and the same initially selected type. A manual check should confirm two things. First, tapping a colour still reports the same type. Second, with storage permission denied, the tips dialog still appears and the picker stays closed.